In the Facebook-style send-message view, the send button always shows the "enable" icon as soon as the text changes, even after the user clears the field or types only whitespace. It should switch to the disable icon when the text is blank, so users can tell nothing will be sent. The styled attributes used at construction should also be released once they have been read.

Right now the text-change callback on edMessage sets message, applies sendEnableIconRes to imvSend and calls imvSend.show() on every change. Blank text therefore looks sendable. I want to branch on it.isNullOrBlank(). When the text is blank, apply sendDisableIconRes and leave imvSend's visibility alone. Hiding the button on blank text is the obvious alternative, but that could make the layout jump, and visibility may also be controlled somewhere else. When the text is not blank, keep the current behaviour: enable icon plus show(). Both icon resources are nullable, so each stays behind a let. message is still assigned before the check, so blank text keeps mirroring the field.

While I'm in the init code, I'll add styledAttributes?.recycle() after the last attribute read. It has to come before the binding block, and nothing after that point should touch the TypedArray; I'll double-check that.

A test should type text and expect the enable icon with the button visible. It should then clear the text, and also try whitespace only, and expect the disable icon with visibility unchanged.